The data-binding classes compare variable ids against hard-coded integers and pass the same literals to notifyPropertyChanged, for example 16 for the attendee profile and 9 for the highlight/enabled flag. These numbers silently break whenever the set of binding variables changes and the ids shift. I want every binding to refer to variables by their generated names, so that renumbering cannot miswire them.

Right now AttendeeProfileBinding.setVariable checks 16 == variableId to call setProfile and 9 == variableId to call setEnabled, and the two setters then call notifyPropertyChanged(16) and notifyPropertyChanged(9). The comment already says these ids must match each other. Nothing ties them to the project's actual variable registry, though, so any new binding variable can shift the numbering and leave this class answering to the wrong id. The same pattern of literals appears in the other bindings, including TagCheckBinding, TabItemBindingImpl, AgendaItemBindingImpl and ParticipantItemBinding, so I need to fix all of them together.

I will import com.selrito.conferencenavigator.datamodels.BR and use BR.profile and BR.highlight, both in the comparison and in the notify call. That keeps the dispatch and the notification in sync by name. The enabled setter maps to BR.highlight, and TabItemBindingImpl's expanded also uses BR.highlight because both used id 9. I don't want a literal left in only one of the two spots. The dirty-flag bits 0x1L and 0x2L stay as they are. The comment that mentions ids 16 and 9 probably needs rewording. A test should confirm that setVariable(BR.profile, …) and setVariable(BR.highlight, …) return true, that an unknown id returns false, and that the listeners receive the BR ids.